Pages shown inside the cashier screen need a way to start a cashier process by name through the JS bridge call pay.startCashierProcess. Today the cashier screen does not make its order's parameters (trade number, pay token and the rest) available to anything it hosts. A process started from one of its pages therefore has no order to work on. The cashier screen should offer its parameters to these processes for as long as it lives, and stop offering them once it is destroyed.

At present MTCashierActivity checks the trade_number and pay_token in onCreate and fails early if either is missing. Otherwise it posts requestCashierRouter to the decor view. It keeps cashierParams and exposes them only through its own getCashierParams method. Nothing outside the activity can find those parameters without knowing the activity's concrete type. A JS handler loaded through ServiceLoader as a FinanceJsHandler only has the JsHost's activity, so it has no clean way to reach them.

I'll have the activity implement CashierParamsProvider, so getCashierParams becomes an interface method. Right after the parameter check passes, it creates its ObservableRegistry with ObservableRegistry.of(this) and publishes itself through CashierProcessStarter.publishCashierParams. Because publishing happens after the early-return path, a screen that fails its parameter check never publishes anything. The handler then asks for the provider and passes null to CashierProcess.createFragment when the host has published none. That is cleaner than having the handler cast the activity to MTCashierActivity, and it lets other hosts publish parameters later.

The registry is tied to the activity, so onDestroy has to release it with ObservableRegistry.destroyQuietly(this) before super.onDestroy. The quiet variant probably matters for the failed-check path, where no registry was ever made; I still need to confirm that it tolerates that case. A test should build the activity with a valid launch URI. It should then check that ObservableRegistry.ofExisting(activity) returns the activity's parameters through observersOf(CashierParamsProvider.class). It should also check that pay.startCashierProcess, found through ServiceLoader, returns the process error for the one-click process that isn't in this build, and its own errors for bad arguments.